The body-irradiation "write channel parameters" frame the app sends doesn't match what the therapy device expects. The device reads the waveform and the rise time as single digits, but the app sends two digits for each. The result is a 22-byte frame. Because the link is split into 20-byte packets, each frame goes out as two packets, and when several channels are written back to back the pieces can interleave. The device then receives garbled settings. Each channel's parameters should be delivered as one intact frame in the device's layout, so that starting a body drill configures every channel correctly.

Right now `bodyChangeParam` builds a `ByteArray(22)`. It starts with 0x02, 0x62, 0x70, then the channel and type. After that come frequency as three ASCII digits, wave as two, preset (`light`) as two, pulse width (`pfm`) as three, on and off time as two each, and `niduan` (rise time) as two. It ends with 0x03. Per the corrected field description, the device wants one digit for the waveform and one for the rise time. So the current frame shifts every field after the waveform by one byte, and it is also two bytes too long.

Length matters on its own. The new comment says writes are split into 20-byte chunks, with the setting referenced in AppApplication; I should confirm it there. With that split, a 22-byte frame becomes a 20-byte packet plus a 2-byte tail. Channel parameters are written several times in a row, so tails and heads from different frames can arrive mixed. If the frame is exactly 20 bytes, each one fits in a single packet and nothing can interleave. That is better than adding sequencing or delays around the send calls, and better than raising the split size, which would touch every command. Matching the device's real layout fixes both the field offsets and the packet problem together.

So the array becomes 20 bytes. Wave is written as `wave.rem(10)` at index 8, and every later field moves down one index. Rise time becomes a single `niduan.rem(10)` at index 18, and 0x03 sits at index 19. One edge case: any wave or rise-time value of 10 or more now wraps silently to its last digit. I should probably check that the UI and project data only produce 0–9 for those two fields. The function signature stays the same, so callers don't change. The doc comment needs updating to show the new widths and to note why one packet matters.

A test should check that the frame is exactly 20 bytes, starts with 0x02, and ends with 0x03. It should also check that each field lands at its new offset, for example a known wave and rise time appearing at bytes 8 and 18. An end-to-end drill test is worth having too, one that asserts the simulated device receives each channel's parameter frame whole, even when several channels are configured in succession.